Several activities, this recovery dialog screen among them, open their shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode to understand the call. The calls should state the private mode explicitly, so the intent is clear and matches the other screens. Behaviour stays exactly the same.

In RecoveryDialogScreen, onCreate opens "_Pref_" and "theme_pref" with getSharedPreferences(name, 0), and applyThemeBackground opens "_Pref_" the same way. Android defines Context.MODE_PRIVATE as 0, so the named constant yields the identical mode. The only gain is that the intent is readable. Neighbouring activities get the same treatment: the Kotlin ones switch to MODE_PRIVATE, and the Java ones also replace other magic numbers with SDK constants. Those include the API level 30 check, the system UI visibility flags and the portrait orientation value.

Here I only swap the mode argument in the three calls and leave the theme reads, the "light" default and the checkExpression calls alone. Context may need an import in this file. I should confirm it is already imported, or add it, so the file still compiles. A behavioural test adds little here. The useful checks are that the file builds and that the theme still loads from both preference files as it did before.